The login and registration screens drive their dialogs by posting messages to the shared LemonGameHandler with bare integer codes such as 2, 7 and 9. Nothing at the call sites says what those numbers mean, so readers have to hunt for the handler's switch to learn what a send does, and a mistyped number silently triggers the wrong behaviour. The mobile-registration screen, and its sibling login, email and phone screens, should state the intent of each message by name, without changing what the handler does.

Today this mobile-registration screen sends three kinds of message to JaldaNix.LemonGameHandler, always with the dialog or context in msg.obj. On entry it sends what = 9 with dialog_Mobileregist, which from the pattern elsewhere means show the dialog. The back button and the success paths send what = 2 with the same dialog, which means dismiss. After a successful login (code == 0) it also sends what = 7 with the context, which shows the notice. The meaning lives only in the handler's switch, so every call site is an unexplained number.

I plan to reference named constants from a holder in com.common.handler, namely dialogShow, dialogDismiss and NoticeShow, and to import that class here. The values have to equal the old numbers, or the handler's dispatch changes. I could add private constants in each screen, but that duplicates the mapping across classes that all talk to the same handler. I could also add helper methods on the handler, but that is a larger change than needed. A single shared table keeps one source of truth. The other screens get the same treatment in this pass: the login, email and phone screens use the same names. The phone screen also uses 1 for dismissing the area-code popup, which calls for a popupwindowDismiss name, and its comment that mentions "what = 2" needs rewording.

Nothing about ordering or arguments changes. Dismiss still goes out before the notice message, and msg.obj still carries the same objects. The handler itself still needs a look to confirm it switches on these same values, and ideally it should use the constants too. A test should pin down the numeric values of the constants, 9, 2, 7 and 1, and check that each screen still sends the same what and obj sequence as before.